The Google sign-in code in the login screen is very hard to read and maintain. It catches an exception type with an unclear name, reads the error code through a one-letter accessor, compares it against bare numbers, and builds the sign-in options with a constant and builder call whose meaning isn't obvious. The app-start screen has the same problem. I want this code written against the documented Google Play Services sign-in API, so anyone can see which failures are handled and which account data is requested. Users should notice no difference: the same messages, logging and ad reload on failure.

Right now `handleSignInResult` calls `task.getResult(t1.b_2.class)` and catches `t1.b_2`. It then branches on `e.b()`. A value of 12501 posts `canceled_from_user` and logs nothing. A value of 12502 logs "Google OAuth Double Login" and posts `one_tap`. A value of 17 logs "Google OAuth Failed Login" and posts `network_error`. Any other value logs "Google OAuth Error Login" and posts "Login Error : " plus the code. After any failure, `loadLoginInterstitial()` runs. During initialisation the options are built from `GoogleSignInOptions.m` followed by `.b()`. The names say nothing about intent. I can only infer that this is the default sign-in with an email request, and that `e.b()` returns the status code.

I'll use the library's documented names. The caught and requested type becomes `ApiException`, and the code is read with `getStatusCode()`. The bare numbers are replaced with the constants that carry those exact values: `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` for 12501, `SIGN_IN_CURRENTLY_IN_PROGRESS` for 12502, and `CommonStatusCodes.API_NOT_CONNECTED` for 17. The options use `DEFAULT_SIGN_IN` with `requestEmail()`. I could keep the literals and add comments, but comments drift, and named constants make the branches readable where they sit. The comment above the catch should describe a cancelled sign-in rather than a number.

The main risk is changing behaviour by accident. Each constant has to equal the number it replaces. I'll keep the mapping itself as it is, including 17 going to `network_error`, even though the constant's name doesn't read as a network failure. Remapping codes is a separate decision. The log prefixes and the "Login Error : " text must stay character for character, since someone may search for them. The failure path must still end in `loadLoginInterstitial()`. The success path after `getResult` isn't touched.

This affects more than one file. The app-start view model builds the same options with the same unclear constant and builder call, and starts silent sign-in through `signInClient.v()`. That should become `silentSignIn()`. Other places that use sign-in probably need a look for the same kind of names. For tests, I'd feed `handleSignInResult` a task that fails with an `ApiException` carrying 12501, 12502, 17 and some other code. Each case should check the posted `loginError` value, check that `logError` is called with the expected text except for cancellation, and check that the login interstitial is reloaded. A successful task should still reset the store as before.